The beginners' welfare popup code in BeginnersPopup uses names that say nothing about what the values are for. The shared report object is called `jSONObject`, and the inflated dialog layout is called `inflate`. Anyone reading the visible, click and close reporting has to work out by hand that the same object is passed around and mutated. Please rename these so the intent is obvious at a glance: one name for the analytics payload and one for the dialog's content view. Behaviour, event names and payload keys must stay exactly as they are.

Right now the show function builds one JSONObject holding "session_id" and "pop-ups_method", chosen from isClickFloatingIcon. It inflates R.layout.dialog_first_dorsania into a view and wires the image and close-button listeners. Then it shows a non-cancelable dialog and reports "beginners_pop_ups_visible" with "pop-ups_action" set to "Pop_up". The same object goes to onPopupClick and onCloseClick. Each one overwrites "pop-ups_action" with "Click" or "Close" and reports again. The comment above the object already describes this sharing. The names work against it: `jSONObject` only names the type, and `inflate` is the name of the call that produced the view, not what the view is.

So this is purely a readability fix. I'll call the payload `reportJson`, since its only job is to feed reportAction calls. I'll call the inflated layout `contentView`, because it is what ends up in dialog.setContentView. I considered a data class or a helper that builds a fresh payload per action. That would change behaviour, because the shared session_id across all three reports is deliberate, and it would go beyond what was asked. I'm keeping the single mutable object and only renaming.

The rename has to reach every use. That covers the local declaration and the two lambdas that capture it. It also covers the parameter names of onPopupClick and onCloseClick and their bodies, so the same concept has the same name in all three places. For the view, that means the findViewById calls for iv_first_dorsania and btn_close and the setContentView call. `imageView` is already descriptive, so it stays. The unused-looking `it: View` parameters are left alone; they're outside this task.

Both helpers are private members of the BeginnersPopup object. Parameter names of private Kotlin functions can't be used as named arguments from outside the object, so renaming them can't break callers elsewhere. Within the object, I need to check that no named-argument call site uses `jSONObject =`. The lambdas pass arguments positionally, so it's fine.

None of the string keys or values change: "session_id", "pop-ups_method", "pop-ups_action", "Pop_up", "Click", "Close", "beginners_pop_ups_visible", or the Chinese labels. Report ordering, the setCancelable(false) call, the dismiss-before-report ordering and the link-building logic in onPopupClick also stay as they are. The comments about the shared object and the back key still hold, so they stay too.

As for testing, the compiled behaviour should be identical. If there's any test around this popup, it should still confirm three things. The visible report carries "Pop_up". A click on the image produces a "Click" report with the same session_id. A click on the close button produces a "Close" report, again with the same session_id. A successful build is the main check that no stale reference to the old names remains.